When I open my offer's status page after switching auto-recharge on and tap the auto-recharge entry, the app sends "A" again and should answer with the "auto-recharge not active" message alone. A generic error appears instead. The message-only notice should show correctly.

In ActiveOfferActivity, the branch for an inactive auto-recharge runs when this is not a refresh and the current fragment is AutorechargeStatusFragment. It calls showTopMessage with -1 as the title and autorecharge_status_not_active_top_message as the message. showTopMessage probably treats the title as a real string resource, so -1 breaks it and the user sees the generic error title. I still need to confirm that in BaseActivity. Making showTopMessage accept -1 would change a shared helper that other screens use. So I'm adding a small setPage(title, message) on the activity instead. When the title is -1 it calls showTopSnackbarWithListener with only the message text. Any other title still goes through showTopMessage. The branch then uses setPage and carries on to showAutorechargeLanding as before.

The existing OfferJobsTest flow already enables auto-recharge. I'll extend it to reopen the offer with ActiveOfferActivity.start, tap set_autorecharge_layout, and wait for the not-active top message. The test should also assert that error_title_generic is not shown and that exactly two manageAutoRecharge requests reached the backend.